Several UI test classes each repeat the same startup boilerplate: create a MobileApplication, register a home view, start it on a new Stage, wait for the FX thread, then dismiss the notice dialog the application shows at start. The copies have drifted apart in how they dismiss it. I want one shared way to start the application for tests so each test class only states its views.

Right now the @BeforeAll in DatePickerTest builds the application inside FxTestSupport.run, assigns the static app field from within the lambda, calls start on a new Stage, waits with waitForFx, and then, in a second run, walks the glass pane layers and fires the buttons of any showing DialogLayer's dialog. TimePickerTest, DialogTest, SignInViewTest and MobileApplicationTest do the same job in their own ways; some instead fire every node matching ".button" across all layers. The duplication is the problem, and the differing dismissal code makes the tests harder to trust as a group.

I'm adding a helper in FxTestSupport that takes a Consumer<MobileApplication>, runs it on the FX thread before start so views are registered first, starts the app on a new Stage via call, waits, dismisses the notice, and returns the instance. Returning the app lets callers assign their field directly instead of from inside a lambda; tests that need the stage get it from the scene's window. The helper uses the ".button" lookup rather than the DialogLayer-specific loop, so it fires buttons in all layers, not only showing dialogs; at startup that should only be the notice, but it is a small behavioural difference worth keeping in mind. DatePickerTest then no longer needs the Layer, ButtonBase and Stage imports. The existing date picker tests should keep passing unchanged, which confirms they still start with the notice out of the way.